Several content screens that display devotional text (the Rudrastakam, Shani Sade Sati, Ma Durga names, Shiva Panchakshara, Vasant Panchami and Mantra screens, among others) hold their main ListView in a field called listMeals. The name reads as if it came from an unrelated recipe or meals list, and it says nothing about what the list shows. That misleads anyone reading or maintaining these activities. The field should have a name that matches the ma_name view it is bound to, and it should be named the same way across every screen that uses it.

Right now this activity declares a ListView field named listMeals. It binds that field to R.id.ma_name in the mapping method. It then sets maAdapter on it in three places: once after fillArrays and setInitialData in the setup path, and again in each of the English and Hindi conversion methods. Those methods build a new ShivAdapter from the matching string arrays. The behaviour is fine. The name is the only problem. "Meals" has nothing to do with a list of verses, and the layout id it points to is ma_name.

I'm renaming the field to listMaName so it lines up with the view id. I'm doing the rename, not a more descriptive name like listVerses, because the same field shows up in SaniSadeShati, MaDurgaName, ShivaPanchakshara, Vasantpanchmi, Mantra and probably other screens. One shared name everywhere keeps these near-identical activities easy to compare and search. This is a pure rename: the type, the findViewById target, the adapters and the try/catch structure all stay as they are. I'm also leaving the surrounding oddities alone, such as the Log tags that mention DurgaKawach or ganeshaarti in non-matching files, so the change stays purely a rename.

The field is package-private, not private, so before I finish I need to check that nothing outside each activity refers to listMeals. I also need to make sure every use inside each class moves to the new name. A missed one fails to compile, so the build is the real test. After that, a quick manual check is enough: open one of these screens, switch between English and Hindi, and confirm the list still fills and refreshes.